The date-of-birth picker on the edit-account screen for Kenya (EditAccountKeFragment) does not work as intended. It calls single-letter methods on the material date picker that are not its readable API, and it shows the dialog through the activity's framework fragment manager. The picker should open with a light theme, our cancel, accent and OK colours, and today as the latest date. The picked date should be kept by the screen and shown in its field. The scheduler import is also stale and needs correcting.

Today the click handler builds a DatePickerDialog with a RefreshListener of kind 16, starting at the stored dob or today. It then calls g(), e(), h(), d() and j() on the dialog. What these mean is unclear. From their arguments they are probably the theme, cancel colour, max date, accent colour and OK colour. It then shows the dialog with requireActivity().fragmentManager. The date picker library's dialog is normally shown through the support fragment manager, so I will use requireActivity().supportFragmentManager. I will swap the letter calls for setThemeDark(false), setCancelColor, setMaxDate, setAccentColor and setOkColor. EditAccountFragment and CompleteProfileDialogFragment use the same sequence, so they get the same treatment for consistency.

The listener that receives the picked date is Java. For kind 16 it writes the date straight into the fragment's dob field and sets the text of binding.dob. Right now dob and binding are private Kotlin properties, so Java cannot reach them as fields. I will expose both as @JvmField vars rather than add setter methods. That matches how the other screens expose binding and setDate. userId can stay private.

The listener already checks for a null binding, so a date that arrives after the view is destroyed still updates dob but touches no view. I also need to fix the scheduler import so it points at schedulers.RxSchedulers under the AppSchedulers alias, leaving the existing uses as they are. A test should pick a date and check that dob holds that day and the field shows it as yyyy-MM-dd. It should also check that the max date stops future days from being picked, and that the dialog opens when dob is null.